The moment detail screen does not build against the current login user info model and comment adapter. Its comment-send checks read user fields the model does not provide: a chat-ban status, a VIP level and a noble flag. It also hands comments to the adapter through a setter that is not there. Other code probably expects some of the activity's members under different names. Sending a comment should again check, in order, that the user is not muted, that the input is not empty, and that the user meets the VIP limit or is a noble player.

When the send button is tapped, the handler reads `getLoginInfo(context).userInfo` three times. It blocks with "因您违规，已被禁言" when `chatStatus` is 2. It then compares `vipLevel` against `defaultConfig.vipLimit`, and when the user is below that limit it requires `nobleState` to be 1. The user info model now exposes these values as `userStatus`, `levelNum` and `whetherNoblePlayer`. Other screens are moving to the same names in this change: the user info screen checks `whetherNoblePlayer == 1 && levelNum == 2`, the label screen checks `whetherNoblePlayer`, and the privilege screen reads `levelNum`. So the cause is the same everywhere. This activity was written against field names that no longer exist.

I want to keep the logic exactly as it is and only change which model fields it reads. The order stays the same: muted first, then empty input, then the VIP limit or noble check. `levelNum` is compared as an integer elsewhere, so `vipLevel < defaultConfig.vipLimit` should still type-check. I could add compatibility accessors to the model that keep the old names, but that would leave two names for one value across several screens. Pointing the callers at the real fields is cleaner.

The comment adapter now exposes `comments` as a property rather than a `setComments` method, the same move the privilege adapter makes with `privileges`. So the success callback should assign the property and then notify. For the activity's own members, I'm renaming `helper` to `options` and `userNameText` to `tvUserName`, and adding `mContext` as a read-only getter that returns `context`. Probably other classes, such as adapters or listeners, reach into this activity by those names, and `replyMode` is already exposed with `@JvmField` for that kind of access. I still need to search the project for remaining uses of the old names before I'm done. The `mContext` getter reads the `lateinit` `context`, so it throws if something touches it before `onCreate` assigns `context`. That is the same as reading `context` directly today.

A test should check the send-button gating with a stubbed login info. A `userStatus` of 2 shows the mute toast and sends nothing. Empty input shows "还没有输入任何内容~". A `levelNum` below `vipLimit` with `whetherNoblePlayer` not equal to 1 is rejected. The same level with `whetherNoblePlayer` equal to 1 passes. A level at or above the limit passes regardless of the noble flag. A second check should confirm that a successful comment load sets the adapter's `comments` to the returned list.